The order details screen shows a click-and-collect card for orders picked up from a store, but the card only gives a title, the slot date, the store name and the collection code alert. Customers get no map of the collection point and no way to ask a map app for directions to it. When the store's position is known, the card should show that location on a map and offer directions to it. When the position is unknown, the card should look as it does today.

Right now, mapClickAndCollectCard returns null unless the order has a delivery slot whose method is CUSTOMER_COLLECTION. Otherwise it builds a ClickAndCollectCard with a title, the slot text, the store name (null when empty) and an alert built from the collection code. The card view can already draw a lite-mode map and open a navigation URI from a MapAddress, using its latLng and query. The mapper never produces one, though, so the view has nothing to show. The repository is also being changed to fill DeliveryAddress.latLng from the latitude and longitude when both are present, which gives me a position to work with.

I'll build the MapAddress in the mapper only when slot.address.latLng is non-null, because without a position both the map and the directions are meaningless. For the query I use fullAddress and fall back to the name when it is empty. That way the map app gets the most descriptive text available. The card keeps showing just the name in its address line. I'll add mapAddress and directions to ClickAndCollectCard, taking directions from mapAddress.query (probably the first constructor argument), so both are null together. I'm reusing the view's nested Model.MapAddress type rather than adding a parallel one, so it can go straight to the builder's mapAddress setter. Whoever builds the epoxy model still needs to be checked so it passes the value through.

Tests should cover three cases. With coordinates, mapAddress carries the latLng and directions equals fullAddress. With an empty fullAddress, the name is used instead. With a null latLng, both mapAddress and directions are null. Orders that are not customer collection should still produce no card.